In the settings layer's click handlers, the Intents that open the privacy policy page, the user agreement page and the free-ads page are held in local variables named `ii`. The name says nothing about what the variable holds, so readers have to stop and work it out. These locals should get a clear, conventional name. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Each of the three onClick handlers on the settings layer creates an Intent in a local called `ii` and starts an activity with it. Two of them target PJYWebActivity and pass a "url" extra pointing at a bundled asset page, ysxy.html or yhxy.html. The third targets FreeAdsPage with no extras. The name `ii` carries no meaning and fits poorly with the readable names used elsewhere in the project. I'll rename it to `intent`, the usual Android name. It is scoped to each anonymous listener, so there is no clash. I'm not pulling the repeated "create intent, then start activity" code into a helper, because that would change structure in what should be a pure rename.

Ordering stays as it is. Two handlers remove mSettingLayer and null it before starting the activity, and the yhxy handler does that after. That difference is out of scope here. The other files in this cleanup rename `mtv` and `updataPlaytimes` in FreeAdsPage, plus several locals in PJYLaunchManager. Nothing here needs a compile check beyond the usual build. Any test should only confirm that each button still opens the same target with the same "url" extra.